In the parcel creators, the value returned by ParcelReader.beginHeader is stored in a variable called ctx, which hides the fact that it is the end offset of the parcel's fields. Rename it consistently in every creator so the read loop and the finishHeader call are self-explanatory.

In TaggedCreator.createFromParcel, the int returned by ParcelReader.beginHeader goes into ctx. The loop reads headers while source.dataPosition() is below ctx, and ctx is then passed to ParcelReader.finishHeader. The comment above the loop already says this value is the end offset. "ctx" suggests an opaque context handle, so a reader has to trust the comment or look inside ParcelReader to understand the loop bound. I'll rename it to parcelEnd, which matches the comment and makes the comparison read naturally.

This is a rename only. The loop condition, the field switch on the low 16 bits, skipUnknownField and the finishHeader call keep the same logic. The same pattern appears in EmptyPayload and in the Point, Quad, Text, Seven, Tri and Pair creators, so I'll rename it there too for consistency. Behaviour should not change, so the existing round-trip tests for these creators are enough. Nothing new needs pinning down beyond confirming they still pass.